ItemContent and other Compose lambda holders are typed against project-local callback interfaces, ComposeFunction2, NoArgAction and OneArgAction. Several packages define their own copies of these. The classes should use Kotlin's standard function types instead, so they interoperate with Compose and Kotlin callers without adapters and no longer depend on the duplicated local interfaces.

Right now ItemContent implements ComposeFunction2 from the functions package. It keeps value as a OneArgAction and onClick as a NoArgAction, and takes the same types in its constructor. Other holders import look-alike interfaces from callbacks and app.functions, so there is no single definition. These are all really Kotlin's Function0, Function1 and Function2. Kotlin and Compose code hand over kotlin.jvm.functions instances, so the local types get in the way. Swapping them for the standard interfaces is the direct fix. Bridging or adapting the local interfaces would only add wrappers around the same shape.

In ItemContent I only change the imports, the implemented interface, and the field and constructor parameter types. The index and count forwarding, and the other fields such as enabled, item and content, keep their types as they are. Every sibling holder and any cast site, like (NoArgAction) remembered values, has to move in the same step. Whether the old interfaces can be deleted still needs checking. A test should build ItemContent with Kotlin lambdas and confirm invoke re-runs p_2.a with index and count unchanged.